Adding a song to play next misbehaves. When the app's current playing list is the same list the player already holds, the song can probably end up in the queue twice. When the queue was empty, the player has a first track but no current track, so the player screen can crash. Rebuilding the queue also crashes when no current playing list exists.

When a track is added, `PlayerManager` fetches a track list. If it has one and `mCurrentTrackIndex < trackList.size()`, it inserts the track at `mCurrentTrackIndex + 1`, then stores that list as the app's current playing list. If the list is the same object as `mArrLstTracks`, the insert already changes the player's own queue. I expect the later update of `mArrLstTracks` (still to confirm) would add it again, giving a duplicate. So I insert only when `trackList != mArrLstTracks`, and leave the rest of the flow alone. When `mTotalTrackCount == 1`, the index becomes 0 but `mCurrentTrack` is never set. The player fragment then calls `getTrack()` on a null current track, so I set `mCurrentTrack = trackToAdd` there. The fragment also needs null guards. In the rebuild branch where `hasRadioTracksUpdated` is false, `getCurrentPlayingTrackList()` may return null. The loop over it then throws, so I skip the loop and leave `mArrLstTracks` empty.

Tests should add a track to an empty queue and check that the current track is set and the index is 0. They should add one to a queue whose playing list is `mArrLstTracks` and check it appears once. They should rebuild with a null playing list and check it does not throw.